The poster card click handlers call four adapter helpers whose names are a base name plus numeric suffixes: ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each helper does. Only one of them plausibly returns a content id, and another returns a MyRecoManager. Anyone reading the analytics path in the circle, icon, square and list poster models has to open every helper to follow it. I want each helper to have a name that describes its role, used the same way in every poster model, with click and analytics behaviour exactly as it is today.

In CirclePosterModel's click handling, the first helper is called as ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)), and its result goes into ProContentChecker.isPro. Later, ContentIdResolver3.resolve(data) produces the value stored as id, and ContentIdResolver4.resolve(data) produces the value stored as link. ContentIdResolver2.resolve(id) is passed straight into AnalyticsEventSender.send. The SquarePosterModel call site assigns that last result to a MyRecoManager, so it is clearly not an id. The numbering hides all of this.

I will rename the helpers by role rather than wrap them or add comments at each call site. A comment would have to be repeated in four models and would drift out of date. The names will be TvShowNameRecorder for the one feeding the pro check, ContentModelResolver and ContentTagResolver for the two single-argument lookups on the card, and ContentModelRecorder for the one that takes the resolved value and returns the manager.

This is a pure rename. Arguments, call order, the template "lsdk_pro" condition and the "no" flag to AnalyticsEventSender all stay exactly as they are. Merging helpers is tempting, but it would risk changing behaviour, so I am not doing it.

Besides the imports, I have to catch the fully qualified references such as com.evberen.ott.adapters.ContentIdResolver4 in IconPosterModel and ListPosterModel. The helper classes themselves and any other callers also need renaming, and I still need to search the project for leftover references. Local variable names like contnetId or trailerId are misleading too, but I will leave them alone to keep the scope tight.

A test should confirm that a card click still produces the same AnalyticsEventSender.send arguments and the same tracker or title path as before. The build should compile with no references to the old names left.